The waypoint-end setting is stored in a navigation state flag named as if it controlled voice guidance. The public isWaypointEndEnabled and setWaypointEndEnabled read and write that "voice" flag, and HUD code and comments say "voice" or "track info". The flag's name should match what it controls, with behaviour unchanged.

Today isWaypointEndEnabled returns navigationManager.voiceEnabled, and setWaypointEndEnabled compares and assigns that same field. When the value is turned on, it also switches waypoint stats off. The flag decides whether the next-turn, ETA and track widgets show. It also stops the click handlers in CenterOnMapClickListener and ActionClickListener2 from toggling waypoint stats, and the NavigationHud waypoint figures depend on it. Nothing in those paths is about voice, so the name misleads anyone who reads the HUD or listener code. Comments have already drifted to "voice" in some places and "track info" in others.

I could keep the field and only add comments, but the field is public and read directly from many classes. So I am renaming it to waypointEndEnabled in NavigationManager and updating every direct reader: the library accessors, NavigationHud, HudBinding, VisibilityRunnable and both click listeners. I am also rewriting their comments to say "waypoint end". Other direct users of the old name probably exist, and the compiler should flag any I miss. Behaviour must stay identical. A test should check three things: setWaypointEndEnabled(true) makes isWaypointEndEnabled true and waypoint stats false, a repeated call with the same value returns early, and the click handlers still refuse to toggle stats while the flag is on.